The Baidu location helper still calls the older city, cookie, location, privacy and site utility classes. The project is moving that logic onto a consolidated set of utilities: stored city, cookies, saved location, app preferences and the cookie/city JSON store. The helper should read and write the same data through the consolidated utilities. Nothing users see should change. That covers the privacy gate on every entry point, first-run default city, city cookie updates, clearing an unsupported city, and saving the geocoded location. Otherwise two code paths keep owning the same stored state.

Today BaiduMapLocationHelper reaches stored state through five helpers. CityUtil gets and sets the city name, id and domain. CookieUtil sets the city cookie and supplies the current cookie. SiteUtil stores the city JSON and rewrites the cookie with it. LocationUtil.saveLocation persists the located point. PrivacyUtil.isPrivacyShown gates every public entry point. The consolidated replacements are SiteCityUtils, CookieHelper, CookieRealmHelper, LocationStore and AppPreferenceUtils. I want this class on those so the stored city, cookie and location have one owner.

The mapping is one-to-one, and the method names carry over. SiteCityUtils already has getCityName, setCityName, setCityId, setCityDomain, getCityId and getCityDomain. Its alias methods, such as saveCityId and getSiteCityName, just forward to those. I call the primary set/get names, not the aliases, so the call sites read the same as before. CookieHelper is used for setCityCookie and getCurrentCookie. CookieRealmHelper takes over setCityJson and updateCookieWithCity. LocationStore.saveLocation keeps the same argument list. AppPreferenceUtils.isPrivacyShown replaces the privacy check. I am deliberately not adding forwarding shims under the old class names. That would keep two entry points alive for the same preferences, which is the split this work removes.

Because this is a re-pointing, the control flow must not move. In the geocode path, onFail still saves Baidu's own latitude, longitude, address, name, province, city, district and town. The success branch still replaces only address, name and town when the server answer is non-null. In verifyLocationCity, the default city is still written only when the stored city name is empty. The cookie, city JSON and cookie-with-city updates still follow, using the same infoStr. On an unsupported location, name, id and domain are still cleared to empty strings before locateCityCallback.onFail. siteCityCallback still reads back whatever is stored, so after a clear it reports empty values. The log line now reads the id and name through SiteCityUtils.

The privacy gate needs particular care. getLocationByGeocode, searchNearby, searchRelated, startLocate, startRealtimeLocate and startRealtimeTakeoutLocate all return silently before any callback when the prompt has not been shown. The new check must read the same stored flag the old PrivacyUtil read. If it reads a different key, every location feature goes dead, or runs before consent. I still need to confirm that AppPreferenceUtils backs isPrivacyShown with the same storage. The same question applies to the city id, name and domain in SiteCityUtils, and to the cookie store behind CookieHelper and CookieRealmHelper.

Beyond this file, other callers of CityUtil, CookieUtil, SiteUtil, LocationUtil and PrivacyUtil probably exist. They need a look so that no screen keeps writing through the old path while this helper reads through the new one. Whether the old classes can then go is a separate decision. The imports here change to the new set alongside Logger, which stays as it is.

A test should pin the observable behaviour, not the class names. With the privacy flag unset, each public method returns without invoking its callback. With it set, a supported city on first run stores name, id and domain, and a later run leaves an existing name untouched. An unsupported city leaves all three empty and siteCityCallback reports empties. A geocode failure stores Baidu's values, and a non-null server answer overrides only address, name and town.